The amount check on the group red-packet send screen has two nearly identical copies, one for lucky-draw packets and one for normal packets. The only real difference is what the amount field means: the total for lucky-draw, the amount per packet for normal. Because the checks are duplicated, a fix to one mode's limits or messages can easily miss the other. The goal is one validation flow that handles both modes. The per-packet maximum, per-packet minimum, zero amount and group-total limit, and their error messages, must behave exactly as they do now.

Right now the amount-change handling first rejects too many packets. It then splits on `packetMode == randomType`. In the random branch, the per-packet value is `peakAmounts / peakNumbers` and the total is `peakAmounts`. In the normal branch, the per-packet value is `peakAmounts` and the total is `peakAmounts * peakNumbers`. Otherwise both branches run the same checks in the same order. The per-packet amount is tested against `maxSingleAmount`, then below `minAmount` while above zero, then the zero-amount case, then the total against `maxGroupAmount`. Each except the zero-amount case shows the matching string resource, and each toggles `setSendEnabled`.

The only thing that differs by mode is how the field maps to "single" and "total". So I'll compute those two values once, with the mode choosing the formula, and keep a single chain of checks after that. I could instead pull the checks into a helper method called twice, but that still keeps the mode split around the whole chain. Two local floats make it plain that the rules are shared and only the meaning of the input changes. A short comment will note that lucky-draw takes the total and normal takes the per-packet amount.

I need to keep the order of checks, since it decides which message wins when several limits are broken at once. The random branch's zero-amount condition will become the shared one. The normal branch tested `peakAmounts == 0`, so I should confirm the random condition is equivalent before merging. Division by `peakNumbers` now runs for random mode only, as before. Earlier code probably guards against a zero count, but that still needs a look. The final branch, which hides the error and enables sending, should stay as it is after the total check.

Tests should run both modes through each outcome. Cases: per-packet over the maximum, per-packet under the minimum but above zero, a zero amount, a total over the group maximum, and a valid entry that enables sending. For normal mode, include a case where each packet is within limits but the multiplied total is too large. For random mode, include a case where the total is fine but the divided per-packet amount is out of range.